The start-up test is unreliable. The update-check failure case stops the local server, which leads the controller to try a direct connection instead of just reporting a failure. The defaults case should also exercise full defaults reset. The test must stay offline and deterministic.

Right now the last part of the update-check test stops the embedded server with server.stop(0) and then calls checkForUpdate, expecting the alert text Strings.getString(45). With the server gone, the controller probably falls back to a direct connection, so the test depends on the network and on timing. I'd rather keep the server running and simulate the failure by deleting eqv.txt from the served folder. A missing version file still yields the same failure alert, but no direct connection is tried. I'll only stop the server after answer.join(), so the check completes against a live server. A comment will explain why the file is deleted rather than the server stopped.

In the defaults test I'll call setDefaults(true, true, true) instead of restoreDefaults(). The intent is to reset every group of settings and then check the bounds (90, 60, 820, 470), mSameFolder and sound setting 3. I still need to confirm that these three flags cover everything restoreDefaults reset, and that no dialog is raised on this path.